Several shared fields carry names that say the wrong thing. A flag called "in game" is really true only while the map menu is open. The per-map music table is named as if it were a play order. The shop page is stored as a "loader". Single-letter flags hide their purpose. Tests like the shop tests read misleadingly because of this. I want these fields named for what they actually hold, with behaviour unchanged.

Today GameState.inGame is set to true by command 2, the left soft key on the map, and MenuTest.close presses SOFT2 until it turns false. So it means "the menu is open", not "a game is running". GameData.musicTrackOrder is indexed by GameState.currentMap in playCurrentMusic, so it is a per-map music table. GameCanvas.loader holds the GameCanvas2 page that startLoadingScreen opens for menu value −2 and command 8, and the comment calls that page a loading screen even though it is the shop that ends in state 7. flagR is what the shop test checks for its "Please wait" step, so it appears to mark a message being sent. I can't tell what loadingDone and flagS mean from their names alone, and RmsUtil.saveRequested is set alongside the new-game menu, which also seems misleading. I'd rather rename these fields than add comments, because the bad names mislead at every place they are used.

This is a pure rename, so no logic should move. GameCanvas, GameState, GameData, PlayerData and RmsUtil all need their declarations and every reference updated, and so do the helper methods such as startLoadingScreen. ShopTest, MenuTest and WorldTest have to switch to the new names too. The existing assertions should keep checking the same behaviour: map music comes back, the menu flag goes on and off, and the shop page closes the MIDlet. No new test is needed.